Restarting the app in tests through TestApp does not give a clean shell. Once ShellMgr has been initialized by an earlier start, the shell seems to ignore a later init. The restarted app then keeps the old shell state and domain instead of starting fresh. Each test restart should behave like a real cold start.

TestApp's restart helper resets appInitialized, re-inits PrefUtil, optionally points AppConf.cfgDomain at a new server base, and then calls MApp.instance.init() and awaits startup. ShellMgr now initializes only once until it is released. The new ShellTest case pins this: a second init with a different domain does not call its callback, and initInfo stays the first one. So a restart would quietly keep the shell bound to the earlier domain and callbacks. The restarted app would then not match a real cold start.

Releasing the shell right before MApp.instance.init() fixes this for every restart path. I prefer that to having individual tests poke at ShellMgr fields. ShellTest's setup does the same release before clearing conf and updateUrl. A test should restart against a different server and check that the shell reinitializes with the new domain.